Several Robolectric tests build an ExternalWebViewActivity host screen (or a tab host), use it, and then abandon it. The host is never paused, stopped or destroyed, so its resources and registrations can outlive the test and leak into later tests. Each test should tear down the host screen it creates.

Right now the test builds the ExternalWebViewActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so nothing can move the host back through its lifecycle. The test does destroy the screen it opens from the page, but the host that holds the web page stays resumed when the test ends. Whatever the host sets up probably lives on past the test, and that can make later tests flaky. The same pattern shows up in WxPayEntryTest, WebViewActivityTest and the Kotlin TabHost test, so all of them need the same fix.

I'll keep the ActivityController in a variable and take the host from it with get(). At the end of the test I'll call pause().stop().destroy(), so the host goes through the real teardown callbacks instead of just calling finish(). The host teardown goes after the existing screen.destroy(), so the screen closes first and the host after it. The Java files that don't import ActivityController yet need that import. The assertions stay the same. The tests should still pass, and teardown itself must not throw.